The shared country and language helper uses one-letter names, such as a class called a with methods o(), n(), x(), y(), z() and h(). Call sites like the SKU item's currency label cannot be read without opening the helper. The helper and its callers need descriptive names, with no change in behaviour.

In PlSkuItemView, the currency label is filled with a.o() from the mk package. Nothing at the call site says that this is the currency symbol. Other screens call the same class through n() for the country code, x(), y() and z() for per-country checks, and h() for the revenue currency prefix. Their comments even have to say "the three mk.a checks", because the names carry no meaning. I am renaming the class to CountryLanguageHelper and giving its members descriptive names, including getCurrencySymbol, getCountryCode, isVietnam, isIndonesia and isThailand. I am not wrapping the class or adding aliases, because that would leave two names for the same thing.

Here, the import and the currency label call both move to the new names. All other callers must change at the same time, including fully qualified uses, or the build breaks, and comments should change with them. One point still needs a look before both o() and h() map to getCurrencySymbol: whether the two ever returned different strings. A test should check that the SKU item's currency label still shows the same symbol for each country as it did before the rename.